In the history fragment's page-loading code, the loop variable is named `TATHistory`, which is exactly the name of its class. This makes every getter call read like a static call on the type and easily confuses readers and tools. The variable should get a normal lower-camel-case name, and behaviour must stay exactly as it is.

The loop over `webViewHistories` declares its element as `TATHistory TATHistory`. Every later use, such as `TATHistory.getDate()` or `TATHistory.getUrl()` and the date comparison through `TATTools.compareStringDate`, therefore looks like a static call on the class. Java resolves the name to the local variable, so the code works. It is still misleading, and any future static use of the class inside that loop would be shadowed. I'll rename the variable to `tatHistory`. A name like `item` would lose the link to the type. The favorites fragment has the same pattern with `TATFavorite`, and I'm fixing it there too, with `existingFolder` where the variable is a lookup result.

This is a pure rename. The mapping to `History`, the `setCanBeRemoved(false)` flag, the first-row grouping driven by `previousDate` across pages, and the null guard all stay as they are. I have to replace every occurrence inside the loop body, or the code won't compile or will refer to the class. No new test is needed. Existing behaviour around first-of-day marking should simply still hold.